The fragment base classes and fragments route standard lifecycle and framework calls through short, meaningless methods such as k(), X(), A(), B(), F() and b(). This makes the map-opening click handler and similar code hard to read. Callers should use the standard Fragment API names directly.

In OpenMapClickListener, the fragment's context comes from k() and the map intent launches through X(). On MapActionsDialogFragment, X() only forwards to startActivity. On the Hilt base classes, k() holds the real context-wrapping logic, and getContext() just returns k(). The click handler checks whether queryIntentActivities finds at least one activity for mapIntent. If it does, it starts the activity. Otherwise it shows the "Яндекс карты не установлены" toast. That logic stays the same. Only the names change.

I am folding each wrapper body into its framework override and deleting the wrapper. Keeping the wrappers as aliases would leave two names for one thing. Once k() and X() are gone, every caller has to move to getContext() and startActivity. That covers this listener, DialPhoneClickListener, SendBonusBetweenSelfFragment and probably others I still need to check. getContext() can still return null when there is no base context and wrapperRequired is false. A test should pin down that the intent is launched when an activity resolves it and that the toast appears when none does.